The tickets screen's binding is out of step with its layout. The layout's buttons are now RadiusButton widgets and its view ids no longer carry the screen-name prefix (backButton, addButton, recyclerView, emptyView). The binding still refers to the old prefixed ids and types its buttons as ImageLayout, so it no longer fits the layout. It needs to match again, the same way the other screens are being brought in line.

Right now ActivityTicketsBinding registers R.id.activity_tickets_backButton, _addButton, _recyclerView and _emptyView in viewIds at slots 1 to 4. It declares backButton and addButton as ImageLayout and casts views[1] and views[2] to that type. Once the layout uses the plain ids and RadiusButton, those prefixed R.id constants probably stop existing and the build breaks. Even if they somehow remained, the cast to ImageLayout would fail at runtime. The tickets, team, orders, notes and ticket-replies bindings all follow the same pattern, so I'm applying one rule everywhere: drop the prefix and swap in RadiusButton.

I'm keeping the slot numbers, field names and construction order exactly as they are, so views[1] through views[4] still line up with the same fields. recyclerView and emptyView keep their types. Only the ids and the two button types change. Since ids like backButton and recyclerView are now shared across many layouts, lookups only work as long as each binding resolves within its own root view. That holds here because each root is separate.

Callers that treat backButton or addButton as ImageLayout, for example by calling ImageLayout-specific methods, still need a look. A test should inflate activity_tickets and confirm that every field is non-null and has the expected class.